Tapping this rounded-border text view seems to fire its click handler twice per tap. Also, after releasing or cancelling a touch, the border turns fully transparent instead of going back to its normal blue. Each tap should give one click, and the border should stay visible after touch.

Right now the touch listener's ACTION_UP branch calls view.performClick() itself, then falls through to ACTION_CANCEL. There it logs, sets the paint colour to 0 and invalidates. The view's own touch handling probably also performs the click on UP, so one tap gives two clicks. I want to drop the explicit performClick() and let the normal path raise the click. First I need to check that the listener does not consume the event, because onTouchEvent has to run for the click to fire. I'll keep the fall-through and rewrite the comment so it explains why there is no call.

The colour reset is also wrong in both handlers. Colour 0 is fully transparent, so the border disappears once the finger lifts. Both reset points should restore 0xff0097e0, the opaque blue. I still need to confirm that this matches the colour the paint gets at construction. A test should check two things: one tap calls the OnClickListener exactly once, and after both UP and CANCEL the paint colour is 0xff0097e0, not 0.